In the system hider screen, the observer of the view model's loading flag names its lambda parameter `info`. That name is misleading because the value is only a nullable boolean loading flag. Rename it so the observer reads clearly. Behavior must not change.

In SystemHiderFragment, the observer on getHiderViewModel().loading takes a parameter called `info`. It uses it in three places. It checks `info == true` to pick between R.string.sh_loading and R.string.sh_empty for binding.text2. It sets binding.progress visibility from that same check. It shows text2 when loading is true or adapter.data is empty. The name `info` suggests a richer payload than a LiveData of a nullable boolean. Anyone reading the block has to look up the view model to learn what it holds.

I am renaming the parameter to `loading` in all three places. I am keeping the explicit `== true` comparison, because the value may be null and null must keep counting as not loading. The other option is the implicit `it`, but that is worse here. The observer just above this one already uses `it` for the list, and the value appears three times. Nothing outside this lambda changes. The existing behaviour should stay covered by any test: null or false shows sh_empty and hides progress, and true shows sh_loading with progress visible.